Several fields on the game's screen base class carry names that say the wrong thing. The one the shop's lives card fills, the one the level menu checks before letting a level start, and the one a lost life decrements is called hintCount. The flag that is set while the screen wipe opens is called showHint. Anyone reading the tests or the game code takes them for hint counters and hint display flags, which they are not. These fields should be renamed for what they hold, with the tests reading the same way, and nothing the game does should change.

In GameScreen2 the integer hintCount starts at 5. The shop's lives card sets it to 15, a dropped life takes it from 5 to 4, and when it is 0 the level menu opens the "生命道具数量不足请到商城购买" dialog. So it counts lives. showHint sits under the comment about DelayedTask. It is true while the wipe opens, and loaded is true while the wipe closes. The start-and-menu tests lean on both names. One waits for state 2 with showHint false. Another sets hintCount to 0 and then to 5 to drive the lives dialog. They read as if they were about hints, and the real hint card uses itemCount, which makes it worse.

The names are misleading, not the behaviour, so I rename the fields and leave their types, defaults and uses alone. hintCount becomes lives and showHint becomes wipeOpening. Loaded pairs with it and becomes wipeClosing. A comment next to the old names would also explain them, but callers would keep the wrong names. The same pass covers the other misnamed neighbours in that block. The levelTimes, levelScores and levelType arrays become levelPoints, levelPickups and levelTargetCount. totalCost and totalScore become totalPoints and totalPickups. finished becomes activationPending, needsStart becomes musicRestartPending, firstRun becomes swipeAllowed and debugMode becomes hintMode. The array that the old itemUsed name belonged to becomes the moveDirections array. The names need to match what each field does in the game code.

The renamed fields are public or package-visible. Every reference in the game code, the save code that keeps the lives count, and the other test classes has to follow. ExitAndHostTest and PlayTest both use these fields. The save layout itself does not change, only the field names in the source. I still need to check that no string key or reflective lookup uses the old names.

The tests keep the same values and checks under the new names. The lives card leaves 15 lives and that count survives a restart. An unpaid order leaves lives and itemCount as they were. The wipe loop waits for state 2 with wipeOpening false. Zero lives brings up the shop dialog, and 5 lives goes through to the story in state 4. Because every asserted value is unchanged, passing tests show the rename changed no behaviour.